The toolbar view still uses the old layout of view helpers. It imports a view factory from one package and background helpers from another. It also calls visibility and text-centering helpers through static utility objects, while the rest of the app now uses the consolidated app.util and app.views helpers. As other screens move over, the old entry points are going away, and this class has to compile against the new layout. The visible behaviour must not change: toolbar and empty bar switching, the right-hand button, the centered title, and the navigation icon should all work exactly as before.

Right now ToolbarViewImpl imports ViewFactory from app.ui and ViewBackgroundUtils from app.views. It reaches the visibility and text helpers through wrapper objects. It calls ViewExtensions.hide, show and setVisibleOrHidden on materialToolbar, emptyAppBarLayout, btn, btnToolbarRight and navigationIcon. The title TextView is centered through TextViewUtils.centerText(this). Sibling views such as BankListAdapter, BuyBottomView, ContactActionsRow and PhoneNumberActionView are moving to one set of locations. That set is app.views for ViewFactory and centerText, and app.util for hide, show, setVisibleOrHidden and ViewBackgroundUtils. The helpers there are extension functions on the view. This class would break or drift if I left it on the old paths.

I could keep thin ViewExtensions and TextViewUtils objects that forward to the extensions. That keeps the call sites untouched, but it leaves two ways to call the same thing, and that split is exactly what this cleanup ends. So I switch to receiver-style calls. In the apply block of the title TextView, centerText() binds to the TextView receiver, just as TextViewUtils.centerText(this) did. btnToolbarRight.setVisibleOrHidden(buttonIconRes != null) keeps the same condition.

Every branch has to keep its current meaning. Both the init path and setToolbarShown hide materialToolbar and show emptyAppBarLayout when the flag is true, and do the reverse when it is false. showNavigationIcon hides navigationIcon. Both read oddly against their names. I leave them as the code has them for now, and they deserve a separate look. setButton still shows btn only when its visibility is View.GONE. That check probably assumes the hide extension sets GONE rather than INVISIBLE, so I need to confirm that in app.util. I also need to check that ViewFactory.themedContext still exists under its new package with the same signature. ViewBackgroundUtils and ColorResolver must resolve from app.util as well.

A test should pin down the visibility matrix. After setToolbarShown(true), the toolbar should be hidden and the empty bar visible, and the reverse after false. setButton should make a GONE button visible, leave other states alone, and replace or clear the click listener. The right button should be hidden when no icon resource is given. The title should still be centered and single-line with the medium font at 16sp.